Import blocks across the app's activities and helpers are disordered. In the language screen, the ads utilities sit above the Android imports, and AppUtils and ViewClickHelper are out of place. Group and order imports consistently so files read cleanly and produce fewer noisy merge conflicts.

Right now the language screen file opens its imports with AdsHelper and AdsUtils, before the android.view and android.widget imports. AppUtils is wedged between Glide and the com.melrovik imports. ViewClickHelper sits alone right after BaseActivity. Nothing is broken, because Java ignores import order. Still, the placement looks accidental, and the same pattern repeats in the complete, home, choice-font, intro and other screens. I want to move each import next to its namespace peers. AdsHelper and AdsUtils go right after BaseActivity under app.ads. AppUtils goes after App within com.sydano.bigfont. ViewClickHelper joins the app.ui imports.

I'm deliberately not running a full IDE reformat, because that would reshuffle every group and bloat the change. It's a pure reordering, so I add and drop nothing. This needs no new test; a clean compile is enough to show no import was lost or duplicated. The Kotlin adapter file gets the same treatment.